The background tasks in the listeners package use inconsistent constructor-access marker types and meaningless parameter and local names such as `s`, `strings` and `arrayList`. This makes `SaveImagesTask` and its sibling tasks hard to read and review. The wanted outcome is that `SaveImagesTask` uses the same public constructor-marker type as `GroupDocImageSaveTask` and the other tasks, and that its parameters and locals have descriptive names. Behaviour must not change: which group's images are read, how they are decoded, and the progress dialog and toast flow all stay as they are.

Right now `SaveImagesTask` has a private two-argument constructor plus a public overload that takes an `AccessMarker` and forwards to it. In `doInBackground`, it looks up the group's docs through `activity.dbHelper.getGroupDocs`, collects each `getGroup_doc_img()` path, and decodes every path as ARGB_8888 inside a try-with-resources `FileInputStream`. `onPostExecute` dismisses the dialog and shows a toast. The logic works. The trouble is that the marker type differs from the one the sibling tasks are moving to, and names like `strings`, `arrayList`, `s` and the `onPostExecute` parameter `s` say nothing about what they hold.

I'm switching the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, because `GroupDocImageSaveTask` and `AllFilesGroupPdfTask` use that type. I could leave `AccessMarker` in place, but then each task would keep its own one-off marker type. Every caller that builds `SaveImagesTask` with an `AccessMarker` argument has to be updated. Most likely they pass null, which still resolves since there's only one three-argument constructor, but I still need to look at each call site. Whether `AccessMarker` can then be deleted depends on whether anything else still uses it.

The renames are `params`, `groupDocs`, `imagePath` and `result`, matching what `ShareGroupsTask` and `GroupDocImageSaveTask` use. They are purely local, so there is no semantic risk. A test should confirm that a group's images are still decoded and saved, and that the dialog is dismissed and the toast shown on completion. It should also confirm that callers compile and construct the task through the new marker overload.